When a user logs out from the login/logout dialog, the "22" user stat is meant to go out on the background thread pool. Right now the executor is handed over as a plain task parameter, so it does not pick the executor. Both logout paths should send the stat in parallel as intended.

Both logout branches build a SendUserStat with the context and "22", then call execute(AsyncTask.THREAD_POOL_EXECUTOR). On AsyncTask, execute takes varargs Params. So the executor object just ends up as a parameter passed to doInBackground, and the task runs on the default executor, which is probably the serial one on newer platforms. The stat upload can then queue behind other AsyncTasks instead of running on the pool. The fix is to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) in both places, which is the API meant for picking an executor.

I have to check that SendUserStat's doInBackground does not read its params. If it does, passing no params would change what it sees. Nothing else around the calls changes: the resets of won, draw and lost games and the navigation to GuestActivity stay as they are. A test should confirm that the task is dispatched on THREAD_POOL_EXECUTOR on both paths and still sends "22".